The MediaTest case folderButtonListsTheDownloadsInOrder cannot be trusted under Robolectric's default graphics. The folder listing reads each download's artwork from its file on disk, and that only works with real image decoding. The test should run the way the app does, so the listing it checks is real.

The test opens Media, writes a temporary PNG as a download's artwork, and then checks that the folder button lists the downloads in order. As the app runs, the artwork is read from that file. Robolectric's legacy graphics mode probably does not decode real image bytes, so what the test exercises is not what users get. I want this one test to use real decoding.

Robolectric offers this per test through the GraphicsMode annotation with Mode.NATIVE. I'll put it on this method only, not on the whole class. The other tests in the class don't load artwork, and native graphics would only add cost to them. I'll import the annotation and leave a short comment saying why this test needs it. The assertions on order stay as they are, so the test still pins down that the listing order is correct. With native mode it also covers reading the artwork from its file.